The invitation flow can't be driven end to end in the Robolectric tests. The QR poster screen needs the standard DCIM folder in shared storage, and a real device has it while Robolectric's storage starts empty. That screen also asks for a permission right as it is created, and the test driver can't see that dialog to answer it. Both gaps block a test of sharing the QR poster.

Today the driver's list of visible windows takes WindowManagerGlobal's mViews and keeps only the slice from the top activity's decor view onward. That works when a dialog is opened after the screen is attached. When an activity opens a dialog during onCreate, such as a permission prompt, the dialog's window is added before the activity's own decor view. It falls below `from` and is dropped, so find and tap never reach it. I won't just widen the slice to start at zero, because that would bring back windows from earlier activities. Instead I walk the views before `from` and keep those whose context, unwrapped through ContextWrapper, is the top activity. I insert them at position 1, right after the decor view, so they rank above the screen but below anything added later. Math.min keeps this safe when the list is empty. A context that unwraps to no activity matches nothing while top() returns an activity, but when top() returns null it is exactly such contexts that match.

Separately, reset should create Environment.DIRECTORY_DCIM under external storage, since device storage has it and the poster save probably expects it. The new invitation test covers both pieces. It taps btnInvation, answers the prompt through allow(), and then decodes the QR bitmap back to the invitation code.